After opening a card's guide from a drawn reading and pressing back, the reading screen returns without its cards laid out again. Coming back to a spread should redraw its clickable cards. The same holds after a trip from a reading to its addendum editor and back.

Today SpreadView and SpreadSubView add a global layout listener and then try to remove it through view.viewTreeObserver, both in onDestroyView and, for the sub view, on the view lifecycle's ON_DESTROY. By then the view has been taken out of the window, so it hands back a fresh, empty observer. The removal does nothing, and the old listener is left behind. The layout state is reset to -1 in onDestroyView, so the next view should lay its cards out again. Probably the stale listener still fires and gets in the way, and the fresh view never lays its cards out.

I will remove the listener from activity.window.decorView's observer, where it was really registered. I keep `view` as a fallback only where no activity is at hand. Keeping the isAlive checks guards against a dead observer. The drawing test should go back from the guide, confirm it lands on spreadView, and wait until spread_view_container again holds three children with click listeners. The AI readings test also needs a trip to the addendum editor and back.